The Profile tab's reducer is out of step with the shared MVI base and with its own model. ProfileStore declares its base with a different set of type arguments than LanguageStore uses, and it builds results with different field names. The task-preview filter also goes by three different type names across the state, the user intent, and the store, command and side effect. As a result the profile feature does not build, and its reducers cannot be unit-tested. I want every store written against one base shape and a single filter type for the preview chips. Reducer behaviour must stay exactly as it is, and tests should cover it.

Today ProfileStore extends MviStore with four type arguments: state, intent, command and side effect. It returns ReduceResult and TerminalResult typed the same way, and fills them through the named arguments newState and effects. LanguageStore takes the opposite approach. It extends a bare MviStore, receives its state as Any and casts it to LanguageState. Both cannot match the same base class. The base is probably settling on a single state type parameter, with results carrying state, command and sideEffects, so the profile store has to follow that shape. LanguageStore gets typed as MviStore<LanguageState> in the same sweep.

The second break is the task-preview filter. The store builds its initial and logged-out state with TaskFilter.ALL. ProfileState declares the field as TaskFilter2. ChangeTasksFilter carries a ProfileTasksFilter, and the command and NavigateToTaskCenter both take TaskFilter. So the reducer copies intent.filter into a field of a different type, and it compares intent.filter against state.tasksPreviewFilter across two types. That cannot type-check.

I'll introduce one feature-local enum with ALL, IN_PROGRESS and COMPLETED and use it everywhere in the profile feature: state, user intent, result intent, command and side effect. I could reuse TaskFilter, since two of the places already name it. But that is probably the task center's own filter, and the chips above the preview are a separate, smaller concept that only maps onto it. Keeping them apart means the task center can grow filters without the profile chips silently gaining one. The mapping to the task center's filter then belongs wherever NavigateToTaskCenter is handled, and that handler still needs a look. I'm also dropping the intent, command and effect type parameters instead of keeping all four. Nothing in the reducers needs them at compile time, and the extra parameters are what made the stores diverge. Keeping the state typed is what matters, because callers and tests read result.state.isLoading or result.state.tasksPreview directly.

The rewrite must not change behaviour, so I'll keep each branch intact and only rename arguments. The edge cases are easy to disturb. A whitespace-only nickname emits ShowErrorRes(R.string.profile_nickname_empty) with no command, while a non-blank one is sent untrimmed and sets isLoading. Re-tapping the selected chip while it already has rows does nothing. Switching chips clears tasksPreview before the fetch. A TasksPreviewLoaded whose filter no longer matches the selected chip returns the state untouched. LoadFailed leaves error alone and emits no effect when stale profile data is on screen, and it still clears isInitialLoading and isLoading on both paths.

Beyond ProfileStore, the filter has to change in ProfileState, ProfileUserIntent.ChangeTasksFilter, ProfileCommand.FetchTasksPreview and ProfileSideEffect.NavigateToTaskCenter. Any chip UI or effect handler that switches on the old filter types probably needs updating too. Other stores built on MviStore, such as the credit history store, have to compile against the same base.

Tests should drive reduceUser and reduceResult directly, starting from store.state.value. For the profile store, they should cover five cases: the blank versus untrimmed nickname, the chip re-tap no-op, the refetch and stale-response drop, the silent LoadFailed with a stale profile compared with the cold failure that sets the error and shows it, and ClickTaskPreview navigating with the selected chip. For the language store, choosing the current language should send no command and another language should send SwitchLanguage. For credit history, LoadMore should fetch the next page and append, and the last-thirty-days filter should fetch a date range. The profile test resolves R.string, so these tests probably need Robolectric.